The push token fetch in the messaging service keeps the pending result in a local variable whose declared type is `Task<String?>`. It needs a separate import for a type that is used only there. I'd like this code simpler, with the token still fetched and reported exactly as before.

Right now the code initializes `FirebaseApp` if no app exists yet. It then calls `FirebaseMessaging.getInstance().getToken()` and stores the result in `task`, explicitly typed as `Task<String?>`, and only then attaches `addOnSuccessListener`. The listener checks `tok.isNullOrEmpty()` and launches on `m.scope` to store and report the token. That local and its type annotation are the only reason `com.google.android.gms.tasks.Task` is imported.

I'll chain `addOnSuccessListener` straight onto `getToken()` and drop the import. Kotlin infers the listener's parameter type, and I keep the explicit `tok: String?` so the null check reads the same. Behaviour doesn't change: the same listener, the same surrounding try, the same empty check. I could have kept the variable and only removed the annotation, but then the name adds nothing. No other file needs to change. A test only needs to confirm that a non-empty token still reaches the store and report path and that an empty one is ignored.